The ID-number masking on the user info screen breaks on some inputs. An ID shorter than four characters makes the substring bounds invalid. The middle part is also masked with a string replace, so it can mask the wrong span when that text occurs elsewhere. The ID should always show as first two and last two characters with stars between, and short IDs should display without crashing.

Right now, when oldId is non-empty, the code takes substring(2, length - 2) as the middle part and builds a run of asterisks of the same length. It then calls oldId.replace(middle, stars). The existing comment admits two assumptions. The first is that the ID has at least 4 characters. With fewer, substring(2, length - 2) gets an end index below the start and throws. The second is that the middle text appears only in the middle. Because replace acts on every occurrence, that is not guaranteed.

I'll add a length >= 4 check to the guard, so shorter IDs skip masking and leave sfzh unset. I'll also build newId from the pieces: the first two characters, then the asterisk builder, then the last two characters. This is positional and needs no search at all. I'll update the comment to match. A test should check that an 18-character ID masks to "11**************34". It should also check that an ID with repeated digits still keeps its first and last two characters, and that a 3-character ID does not throw.